Tapping a picture in a feed should open the picture browser at that picture, with the counter showing its position (for example "2/3"), but the browser does not receive the feed's picture list correctly. Two smaller faults in the browser also need fixing. Saving a picture whose original is still loading should still save something instead of failing. A picture shown again from its kept bitmap should not leave the progress spinner spinning.

The static startActivity helper passes the feed's image URLs with putStringArrayListExtra, casting to a raw ArrayList. The rest of the activity probably reads "imageUrls" as a JSON string, as other launchers likely do, so this entry point hands over a list that the browser does not find. I still need to confirm that in the intent-reading code. Rather than make the reader accept two formats, I will have the helper serialize with JSON.toJSONString, so every caller sends the same shape. The test should build a Feed with three URLs, start the browser at index 1, and assert that tvCount reads "2/3". That checks both that the list arrives and that the index is honoured.

In downLoadImage, any state other than 0 goes down the path that saves the kept bitmap. While the original is still loading, imageInfo.bitmap can be null, and saving it then fails. I will widen the condition to state == 0 or a null bitmap, so that case falls back to downloading the scaled, quality-parameter URL. In the pager, when a cached bitmap is set straight onto ivImage, nothing hides viewHolder.pb. No load callback runs on that path, so the spinner stays up over a finished image. Setting pb to GONE next to setImageBitmap fixes that. The reload branch keeps relying on its loader.